The car icon fragment and ActivityNavigator have had members renamed and reorganised, so the callback that handles loaded car icon groups no longer matches them. The callback should keep working exactly as it does now. It should store the loaded groups on the fragment, clear the old cached pages, build the list page, attach it to the pager adapter, and move the pager back to the active page. The only difference is that it should use the fragment's and the navigator's current names, so the diagnose car list loads again after a refresh.

Today, when CarIconManager delivers the groups, the callback does several things. It writes them to fragment.carIcons and clears fragment.pageCache if it is set, then replaces it with a fresh SparseArray. It calls ActivityNavigator.clearCache() and inflates one diagnose_viewpage stored under key 4. It builds a DiagnoseListAdapter with fragment.itemCallback and fills it from ActivityNavigator.getPageItems. Then it hands the pages to fragment.pagerAdapter, sets that adapter on the ViewPager, and jumps to fragment.getCurrentPosition(). The fragment side has been renamed, probably to carIconLists, childFragments, carIconCallback, carIconPagerAdapter and currentPageIndex(). The navigator's cache reset is now resetCache(), which DiagnoseCarIconFragment also calls in place of refreshSettings(). So every one of those references is now stale.

I am only re-pointing the references and leaving the flow alone. That means I keep the null check before clearing the cache, create a new SparseArray, and still reset the navigator cache after filterGroups and before getPageItems. The single page under key 4 and the keyAt position mapping described in the comment also stay as they are. CarIconPagerAdapter still exposes a public pageViews field. Its getItemPosition returns POSITION_NONE, so re-setting the adapter still rebuilds the pages. I should still check whether resetCache() does the same work clearCache() used to do, because a difference there would change what getPageItems returns. The name childFragments suggests it now holds fragments rather than views, so I also want to confirm that clearing it here is still right.

Other code may still use the old names, such as ActivityNavigator.getLanguage callers or anything reading fragment.pageCache. Those need a project-wide search. A test should check a few things after a load. The adapter's pageViews should be the same object as fragment.pageViews. The pager should be on currentPageIndex(). The adapter's items should come from the active index, and the loading dialog should be dismissed.